The report insights screen shows nothing when it is fed a real insights answer. The holder that decodes "insights_data" expects JSON keys equal to its member names, such as segments, groups, title, entries, info and message. The answer actually uses different keys, "Main Narration", "Insights", "Group", "InsightValues", "insightinfo" and "insightval", and the segment fields use "tablename", "value" and "columnname". As a result the narration and the insight groups decode as empty. The payload should read those keys so the narration and grouped insights appear, for example in the report-insights job check.

Today ReportInsightsPayload is a plain @Serializable holder whose keys are simply its member names. Its doc comment says as much. When deliverInsights decodes an insights answer, none of the answer's real keys match. Every field has a default (null, false or an empty list/array), so decoding does not fail. It quietly yields no segments and no groups, and the screen shows no insights. The keys the answer really uses are the ones ZiaInsights' ZiaInsightsData already reads for the same answer: "Main Narration" and "Insights" at the top level, "Group" and "InsightValues" per group, and "insightinfo" and "insightval" per entry. Each narration segment carries "tablename", "value" and "columnname", plus a "type".

I keep the member names that deliverInsights reads (segments, groups, title, entries, info, message, tableName, header, columnName) and map each to its wire key with @SerialName. Renaming the members would ripple into the reader and into InsightsData building for no gain. I also add an optional type to Segment, since the answer carries it. The doc comment has to change so it no longer claims the keys are the member names.

Members the older reader does not name are left as they are: hasDataPoints, categoryName, subcategoryName, dataFields and chart, along with the chart's fields. They probably still need checking against the answer. Defaults keep missing keys harmless. Whether the Json instance in use ignores unknown keys still needs a look, now that more of the answer is read. A test should drive report 4004's Insights from the menu and assert that the narration built from stubs/data appears: the total Sum of Sales across the Region values, and the top region with its share.